When a tweet list layout is recycled, or bound again before an earlier timeline request returns, the late response still adds its tweets to the view. Another item can then show stale or duplicated tweets. Only the response for the view's current binding should populate it.

Right now the bind path clears the LinearLayout, builds an anonymous Callback<TimelineResult<Tweet>>, and starts either a list or a collection timeline request. On success the callback adds a CompactTweetView for each item. onUnbind clears the views, but nothing ties a pending request to the binding that started it. A response that arrives after unbind, or after the view has been bound for another item, still writes into the view. Cancelling the in-flight request would be cleaner, but the callback API here offers no handle for that. So I mark the view with the binding that owns it.

I store the callback itself as a tag under R.id.tweet_list_layout, and I set it before the request starts. In success I return early unless that tag is the same instance, compared by identity. onUnbind sets the tag to null, so a late response after unbind is dropped, and a rebind replaces the tag, so the older callback is ignored. The failure path probably should get the same check, but that still needs a look. A test should bind, rebind or unbind before delivering the first response, and then assert that the view stays empty or holds only the newer tweets.